On the bay map screen, the satellite toggle can be tapped before the map has finished loading. What that early tap does is undefined, and it should be a harmless no-op. Once the map is ready, it should still show the normal map type, and a later tap on the toggle should switch it to the hybrid view as usual. The history screen has the same toggle and needs the same behaviour. Users tap fast, and the toggle should never crash the screen or leave the map in an inconsistent state.

BahiaMapaActivity has a ToggleButton, checkVistaSat, that switches the map between normal and hybrid. The GoogleMap only arrives later, through getMapAsync on the mapview. The toggle is usable as soon as the layout inflates, so a tap can land before the map exists. The listener probably calls setMapType on a map field that is still null, or records state that is never reconciled. I'll have it check whether the map is ready and do nothing if it isn't, instead of queuing the request. I could also disable the button until onMapReady runs, which may be the neater fix, and I'll look at which one fits the layout. Either way, the requirement is that the map starts as MAP_TYPE_NORMAL and that the next tap after load checks the toggle and sets MAP_TYPE_HYBRID. HistorialActivity shares the same pattern with its map view and needs the same guard.

For the test, I build the activity with its bahia extra and only call create(). Then I click the toggle, finish start/resume/visible, fetch the map through getMapAsync, and idle the main looper. I assert the map type is NORMAL. I click again and assert the toggle is checked and the type is HYBRID. That second click starting from a state where the toggle reads unchecked is the edge case to think through, so I'll need to look at how the early click leaves the button's checked state. HistorialActivityTest gets the matching test against R.id.map.